The graphic verification dialog is hard to read. Its constructor parameters have cryptic names (mContext, lsn), and the TextWatcher callbacks use meaningless parameter names (i, i2, i3) that hide what each argument means. It also carries redundant casts on findViewById results. The same cleanup is going on in the login activity and the loading dialog. The dialog should read clearly and match the rest of the codebase, with no change in behavior.

Right now GraphicVerifyDialog's constructor takes mContext and lsn. It passes mContext to super with R.style.CustomDialog, stores it in the context field, keeps lsn as dismissListener and inflates user_sl_image_verify_dialog. The javadoc notes that lsn is called without a null check. initViews casts every stored findViewById result to ImageView or EditText. In the anonymous TextWatcher, beforeTextChanged and onTextChanged take i, i2 and i3. I want to rename the parameters to context and listener. Because the parameter will now shadow the field, the assignment has to become this.context = context. I'll keep super(context, ...) and LayoutInflater.from(context), which now read the parameter, and that is the same object. The javadoc should say "listener" so it still matches the code, and it keeps the warning about the missing null check.

The casts can go because findViewById is generic and infers the target type. That probably depends on the project compiling against API 26 or later, and the other files already drop their casts the same way, so I'll do the same here. For the TextWatcher I'll use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so renaming is harmless. Nothing here should change behavior. A quick check that the dialog inflates, that the default image click and cancel still work, and that OK still calls dismissListener is enough.